The artist screens, including the artist detail button handler, call null-parameter checks through a project-local `runtime.KtRuntime` helper rather than through the Kotlin standard library's own runtime. Keeping this private shim means one more copy of logic we have to maintain. It can also drift from the real Kotlin behaviour and makes the code read differently from the rest of the Kotlin-interop code. I want these classes to use the standard Kotlin runtime directly. Runtime behaviour, including the null checks and their messages, must stay the same.

Today the click listener for the artist detail screen imports `runtime.KtRuntime`. In each of its four branches it calls `KtRuntime.checkNotNullParameter(fragment, "this$0")` before using the fragment. Those branches open the song selection, go back through `mainActivity.onBackPressed()`, shuffle with `fragment.adapter`, or build a `SearchFragment2` with a bundle. The other artist classes do the same thing: the item click listener, the adapter and the list fragment. The adapter and fragment also call `checkNotNullExpressionValue` through it, and the fragment builds its layout managers with `KtRuntime.lazy`. The codebase already depends on `kotlin.jvm.functions`, `kotlin.text.StringsKt` and `kotlin.text.CharsKt`, so the standard library is on the classpath and the shim adds nothing.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, and I keep the parameter-name strings exactly as they are, such as "this$0", so failure messages name the same parameter. In this file the only change is the import and the four call sites. Branch logic, the null guard on `mainActivity`, and passing a possibly-null adapter into `shuffleSongs` all stay untouched.

Other files change with it. The artist adapter, item listener and list fragment swap to `Intrinsics`, and `lazy` moves to `LazyKt.lazy`. I still need to search the project for any remaining `KtRuntime` references before anyone considers deleting it. A test should pin down that each action still runs as before for a non-null fragment. It should also check that a null fragment still throws a null-pointer failure naming "this$0", probably with the standard Kotlin exception type. I still need to confirm whether that type matches what `KtRuntime` threw.